The contact field model describes its value and its missing-field failure through helper types whose names are unclear, such as a value of type n_2 and a call to z0_2.l, instead of the serialization library's own JSON element type and missing-field exception. Anyone reading or constructing a field entry cannot tell what the value holds or what the required-field check throws. The model should speak the library's types directly, with the same required-field rule and the same equality and hash behaviour. The same holds for sibling response models.

Today the constructor takes a seenFields bitmask plus six values. It requires all six bits (63), and otherwise calls z0_2.l with the mask, 63 and the serializer's descriptor from e(), followed by a throw null. The value field is typed as n_2, and the serializer's d() array pairs index 2 with p_2.a. These names say nothing. In practice the value is a JSON element, and the check raises the plugin's missing-field exception. So I am switching the field, the constructor parameter and the serializer's element type to the library's JsonElement. The check will call PluginExceptionsKt.throwMissingFieldException with getDescriptor(). The same call appears in the other generated models (Lead, ContactPropertiesResponse, Entity and others), and they need the same treatment so that nothing still points at the unclear helpers.

hashCode needs care. It folds the fields in serial index order with 31 at each step and uses ApiHeaderUtils.hashWithString for apiFieldName, displayName and fieldType. The call sites here pass the running accumulator before the string, then the factor. I am changing hashCode to put the string first. Whether the helper's declared parameter order matches still needs a look before I rely on it. If the order were wrong, a string and an int would not line up and the code would fail to compile. The real risk is getting the nesting wrong, so I am keeping the nesting exactly as it is: fieldID times 31, then apiFieldName, fieldValue, displayName and fieldType, with fieldName added last. fieldID, fieldValue and fieldName are still dereferenced directly.

For tests, I want three things pinned down. A payload missing only field_name gives a mask of 31 and must throw the missing-field exception naming that field. A full payload must decode, with field_value as a JSON element. Two equal entries must produce the same hashCode, matching the value computed before the rename.